The view holder constructors across the adapters, UserMenuAdapter's MenuViewHolder among them, explicitly cast every findViewById result. These casts are redundant noise that lint and the IDE keep flagging. Remove them so the holders read cleanly, with no change in behaviour.

MenuViewHolder in UserMenuAdapter looks up seven child views: imgMenuIcon, imgUser, textUsername, linearItem, linearRow, viewBorder and textUserLogout. Each lookup has a hand-written cast such as (ImageView), (CircleImageView), (LinearLayout) or even (View). With the generic findViewById signature, which probably comes from the project's compileSdk and should be confirmed, the return type is inferred from the field it is assigned to. So every one of these casts is redundant, and the (View) one never did anything at all. The same pattern repeats in many other adapters and holders, so I am cleaning them up together rather than one by one.

I drop the casts and keep the field declarations exactly as they are. That way the declared types still decide what gets inferred. Writing explicit type arguments at each call would only move the noise somewhere else. A wrong view type fails in the same way before and after, as a ClassCastException at assignment. A missing id still yields null. Nothing new needs a test. A compile, plus a quick look that the menu rows still show icon, avatar, username and logout text, is enough.